In DialogManager, some local and parameter names are misleading. The click listener in setCloseListener is named as if it belonged only to the "oui" button, yet it can also close the dialog from "non". The title setters take a parameter just called "string". Clearer names would make the class easier to read and maintain, with no change in behaviour.

In setCloseListener I build one View.OnClickListener that only calls dialog.dismiss(), and attach it to oui when closeOui is true and to non when closeNon is true. It is called ouiClickListener, which suggests it is specific to the "oui" button. That is wrong once it is also set on non. The name should describe what it does, so I will call it dismissListener. I keep the single shared instance rather than making one per button, since both would be identical.

In both setTitleString overloads the parameter is just "string", which says nothing about its role. I will rename it titleText and update the delegating call in the two-argument overload to match. These are purely local renames. Callers pass arguments by position, so nothing outside the class needs to change. The null check on dialogTitle and the pixelsToSp conversion stay exactly as they are. Existing behaviour tests should pass unchanged, and a test that dismissal still fires from both buttons is enough.